Building comment items in the photo comment screen still calls the old getters on the login store for the user's id and nickname. Those accessors no longer match the store's current interface, which is being unified across the app under one naming. The comment screen needs to read the same identity values through the store's current accessors, so the app builds and comments keep the right author.

Right now PhotoCommentActivity builds a CommentItem in two places. Each copies the album and photo ids, always sets uid from the store's getUserId, and sets userName from getNickName only when the user is logged in. The avatar fields are set from getAvatarUrl in that same logged-in branch. The store's accessors are being renamed: the id is now read with getQid and the nickname with getNickname. So both call sites here have to follow. The meaning stays the same: uid is still filled in every time, and name and avatars still only when logged in.

I'm only swapping the getter names. I'm not restructuring this, and I'm leaving alone the duplicated head50 assignment, because the same rename lands in CommentDialog, ReleaseWindow, both PraiseClickListener classes and AlbumInfoActivity, and a matching consolidation of the LoginManager admin checks into isPhotoValid goes in with it. I still need to confirm getQid returns the same value getUserId did. A test should pin down that a comment built while logged out still carries the uid, and one built while logged in also carries the nickname and avatar.